When the viewer confirms deleting a piece of their private gallery media, the confirm handler is still written against older shapes of the code around it. It keeps the deleter it creates in a field named as if it were a preview controller. It hands the media key to the optimistic model under a key-specific name, calls the model store through a static helper, and builds the media item through a composer utility with a type holder. It should follow the current scope, store, builder and media-lookup APIs. Behaviour must stay the same: an optimistic DELETING model first, then the matching video or photo delete, then the preview reopens.

Right now, when the upload state is not UPLOADING, the listener takes the controller's injector and gets the OptimisticModelStore and a media type holder from ServiceLocator. It converts the first media URI into a MediaItem through ComposerMediaUtil.toMediaItem and takes its localMediaData. It then builds a DELETING optimistic model holding that data and the inspiration media key, stores it through the static OptimisticModelStore.addModel, and lazily creates a deleter that it keeps in ctrl.previewController. That deleter then deletes the video or photo depending on the first media id.

The trouble is mostly naming and API drift. The field called previewController holds the deleter made by createDeleter and is only ever used for deleteVideo and deletePhoto, so the name misleads whoever reads the controller. The injector is now a ScopeSnapshot, the same type that other classes such as DsmMode keep as their scope. The builder carries the key as a general server payload, and the store exposes addModel as an instance method.

I will keep the flow exactly as it is and only change how each step is reached. The listener will read ctrl.injector as a ScopeSnapshot. It will cast service 5 to LocalMediaCheck and call getMediaItem with the URI and null instead of going through the composer utility. It will set builder.serverPayload, call store.addModel, and create and use ctrl.deleter. I could leave the old field name and only swap the types, but then the misnaming stays. Since the field lives on SinglePreviewController, the rename has to land there and at every other place that reads it. That still needs a look, along with whether LocalMediaCheck.getMediaItem really returns something that casts to MediaItem here.

The edge cases stay as they are. An item that is neither video nor photo still gets only the optimistic model and no delete call. A running upload still skips this branch. The deleter is still created once and then reused. A test should confirm that a DELETING model carrying the key reaches the store before the matching delete call, and that no delete happens for other media types.